Character-level OCR results carry per-character point coordinates, but the conversion reads one more coordinate than there are characters in the recognized text. This can read past the data the native library actually provides. Coordinates should be read exactly one per character, with indices following character positions in the string, newlines included. Separately, in the matching flow the matching handle should be captured as soon as it is prepared.

In coordinatesToCharactersPoints I compute the read length as text.length() + 1 and call getIntArray with it on both the x and y pointers. The comment defends this as reading one coordinate more than there are characters. If the native buffers hold one entry per character, as the indexing by character position suggests, the extra int is a read beyond the buffer. At best it is garbage, and at worst it is a fault in native memory. I'll set length to text.length() and fix the comment so it says one coordinate per character. The code after the reads, which builds the points, still needs a look to confirm it never touches index length. An empty string now reads zero ints, which should be harmless. A test should feed pointers with exactly n entries for an n-character string, newlines included, and check that it yields n characters with the right points.

In the matching block, matchingHandle is only assigned from matchingHandleReference after the alignment image is fetched twice. If either call fails, the handle the native side already prepared is probably never released by the cleanup path. Assigning it straight after samPrepareMatchingC keeps the cleanup aware of it.